The code refers to function values through the opaque single-letter interface aliases Aa.a_2, Aa.n_2 and Aa.o_2, for zero-, two- and three-argument callbacks. Casts and implemented interfaces across the UI layer, such as the fallback and settings callbacks in UiLambdaHost and the list item renderers, are hard to read. They also do not line up with what Kotlin callers and the Compose runtime expect. I want every such use to name the standard Kotlin function interfaces directly, keeping the same arity, so the code reads clearly and type-checks consistently. Runtime behaviour must not change.

In UiLambdaHost the state and data$delegate fields are cast to Aa.o_2 or Aa.a_2 in three places. The first place is where a ListItemRenderer is built for the hour row and the generic LazyRow. The second is the permissions case, which reads a fallback callback. The third is the settings case, which invokes a callback after launching UpdateSettingCoroutine. Judging from how each is used, Aa.a_2 is a no-argument function and Aa.o_2 is a three-argument one. Other classes that implement these interfaces are moving to kotlin.jvm.functions.Function0, Function2 and Function3: SettingsComposables, ComposeSlotContent, LifecycleOwnerDefault and TemperatureItem. The casts here have to move with them. If they don't, an object built against the new interface would fail the old cast.

I'm changing only the cast targets and leaving the surrounding logic alone. The empty-map shortcut in the permissions case and the item-count sizing in the LazyRow cases stay the same. Keeping a thin local alias or wrapper type is an option, but it would keep the confusing names and add a layer of indirection. Naming the Kotlin interfaces directly is clearer. I'm using the raw forms, without generics, to match the untyped casts already in this class. The ListItemRenderer constructor probably needs its parameter type updated to Function3 as well, which I still have to check. The class itself still implements Aa.k. I'm leaving that as it is for now, though it probably belongs to the same family and may warrant a later pass.

For tests, I'd pin the behaviour rather than the types. Invoking case 14 should launch the coroutine and call the stored Function0 exactly once. Case 6 with an empty map should reach the version branch just as an all-true map does. Building the LazyRow cases with a Function3 state should produce no ClassCastException.